The header cost-company and project pickers on the trip reimbursement forms, both the PC form and the mobile one, apply filters built from the company, cost department and applier values present when the form registers its listeners. Later edits to those fields never reach the pickers. The pickers should instead reflect the bill as it stands at the moment they open.

Today `registerListener` reads costdept, company and applier once and passes their keys into `BeforeCostCompanyF7SelectListener` and `BeforeProjectF7SelectListener`. If a value is empty at that moment, no filter is attached at all. The fix is to register a lambda that reads the model when the lookup opens. When the needed values are present, the lambda builds the existing listener and delegates to its `beforeF7Select`. This keeps the filtering logic where it is, and it matches how the std_project filter already re-reads the model. If a value is still empty at open time, no filter applies, which is the same as the old behaviour when values were missing. The Javadoc and inline comments that describe the captured values have to be rewritten.

For tests, I need a check that each picker lists the right records on a fresh bill. Several test classes repeat the same steps: open the F7, take the last shown ListView, and map the primary keys. I'll pull those steps into one shared static helper, `f7`. This trip-reimbursement entry test, and its trip-request counterpart, should then call it for entrycostcompany and drop the now-unused imports.